The tests close a project database through a method with the unclear name `close2`. Callers should close a project database with the ordinary `close`, so closing reads the same everywhere and no second, confusingly named way to close it remains.

Today several tests create the "Survey" project with `ProjectDatabase("Survey", false)` and then call `close2()` on it right away. This probably leaves the project on disk and released, so that `start()` can reopen it as the last project. Each test then waits until `LoadingDialogs.openProject` names "Survey". The helper `MainActivityTest.closeProject` also calls `close2()` on the open project before it sets `openProject` to null. The name `close2` is unclear. It looks like a second closing path beside `close`, and I would rather have one path. Keeping `close2` as an alias would leave two names that could drift apart.

So every caller moves to `close()`. That covers this test, `SettingsActivityTest`, `PhotoCaptureTest`, `GnssConnectionTest`, `FeatureLayersTest` and `MainActivityTest`. The safe call in `closeProject` stays, so having no open project is still fine. The database class itself still needs a look, to make sure `close()` does everything `close2()` did. If `close2` then goes away, the compiler will catch any caller I miss. The existing tests should pin this down: a project closed with `close()` must still reopen as "Survey", and `closeProject` must still leave no project open for the next test.